The app-definition REST endpoints return and accept view objects that exist only inside the core module. The detail endpoint, the description-update endpoint, the paged list and the related-apps list all use these. Feign clients in other services cannot share those classes, so each consumer has to keep its own copy of the shape, and the copies drift. The app controllers should speak the same transfer objects that the feign client package already publishes, as the bo and form controllers are also meant to. The JSON on the wire should stay the same.

Today the controller imports AppDefinitionDetailVO and AppDefinitionVO from the core app vo package. getApp returns the detail VO straight from baseService.getDetail(id). modifyAppDesc takes an AppDefinitionVO body and hands it to baseService.modifyAppDesc, and only the message text says whether the update failed. getAppPage converts a PageList of AppDefinition entities with transRowsType(AppDefinitionVO.class). getRelationApps runs BeanUtil.copyToList over the related entities into AppDefinitionVO. Feign callers in other modules have no public type that matches these responses. That is the gap.

The manager interface is being rewritten to use AppDefinitionDTO from com.branovik.tenet.feign.client.dto. getDetail now returns that DTO, or null when the app is missing. modifyAppDesc now takes it. So the controller has to follow: the two VO imports give way to the DTO, and every signature and conversion target changes with it. I could keep the VOs at the controller edge and map to the DTO there, but that adds a second copy step for no benefit. It would also keep two parallel shapes alive, which is the drift this work is meant to end. Using the DTO throughout makes the controller a thin pass-through, as it is now.

A few edge cases need care. The detail endpoint used to return a detail-specific VO and now returns the same DTO as the list endpoints. If the detail VO carried extra fields, the DTO must carry them too, or the detail response loses data; I still need to compare the two classes. The same holds for the paged and related lists. transRowsType and copyToList copy by matching property names and silently drop unmatched entity fields, as the existing comment says. So a field the DTO lacks vanishes quietly rather than failing to compile. The null return from getDetail is passed through unchanged. The parameter name appDefinitionVO can stay; only its type changes. The comment about copying "in the VO" is now slightly stale but harmless.

Beyond this file, the manager implementation, the bo and form controllers, and any other callers of the old VOs move to the feign DTOs at the same time. The old vo classes can probably be deleted once nothing references them. A test should check several things. A serialized getApp response should have the same JSON fields as before. A page from getAppPage should keep every column the UI reads. modifyAppDesc should still report a missing app as false through the message string.